CallbackHandler is hard to read and maintain. Its constructors and apply method use opaque names such as i2, j2, key2, set2, map2 and map3, so the purpose of each variable has to be worked out from context. There is also a redundant cast on a value that is returned as Object. I want the class cleaned up so each name says what it holds: the kind code, the array index, the count of kept entries, the entry's key, and the today-only set. Behaviour must stay exactly the same, because other code depends on every branch of the switch.

The class dispatches on a kind field inside apply. The constructors take that value under the name i2. In the array-to-string branch, a counter also named i2 is declared at the top of apply and reused as the loop index. The registry-pruning branch is the worst one to read. It walks registry.snapshot(). For each entry whose value is a Set containing today's formatted timestamp, it replaces the value with an unmodifiable one-element set and bumps j2. Otherwise it calls prune() and removes the key through a temporary map2. At the end it either removes countKey through map3, when j2 is zero, or stores j2 under it. Nothing here is wrong; the names just hide what is happening.

My plan is a pure rename. The constructor parameter becomes kind. The loop index becomes i. In the registry branch, j2 becomes kept, key2 becomes entryKey, and set2 becomes todayOnly. The one-use map2 and map3 locals go away in favour of calling registry.entries.remove directly. That keeps the same prune-then-remove order, so the semantics do not change. In the CaptureSession branch, the cast in front of obj adds nothing because apply returns Object, so I drop it and keep the instanceof check. I am deliberately not restructuring anything. I could fold the duplicated prune-and-remove into a helper, or collapse the two constructors, but either change could alter behaviour or reach callers. This change should stay a readability pass. The second constructor still ignores its obj argument, and I leave that alone.

Edge cases to keep intact: the i counter still starts at 0 before the switch, so the array loop starts at the first element and the separator logic driven by count is untouched. An empty array still yields "[]". In the registry branch, a duplicate add still calls Preconditions.fail and returns null. Non-Set values are still skipped and not counted. When kept is zero, countKey is still removed. Since every renamed identifier is local or a parameter, no callers need to change. I should still build the project to confirm that nothing else compiles against these names.

Tests should pin down current behaviour so the rename is proven neutral. For the array formatting branch, check output for empty, one-element and three-element arrays. For the CaptureSession branch, pass a session, a non-session and null. For the registry branch, use a snapshot with a mix of matching sets, non-matching sets and non-set values. Assert that matching keys hold only today's timestamp, non-matching keys are gone, and countKey holds the right count or is absent when nothing matched.